The "my doctor" screen can crash with a NullPointerException when the doctor list is read or updated before any data has loaded. The presenter should always hold a usable, initially empty list, so the screen behaves safely before the first response arrives.

In MyDoctorPresenter the doctorEntities field is declared as a List of DoctorEntity2 with no initializer, so it stays null until something assigns it. Any code that reads it, iterates it, checks its size or adds to it before the first assignment will throw. That probably happens when the view asks for data early or when a load fails and the field is never set. I will start the field as an empty ArrayList, which needs the java.util.ArrayList import.

I prefer this to scattering null checks through the presenter, because one initializer covers every caller. I still need to look at how the field is assigned later. If the code replaces the reference with a list from the response, that list could itself be null. If it calls addAll on it instead, that also needs checking for null responses. A test should create the presenter, touch doctorEntities through its public methods before any load, and confirm it gets an empty list and no exception.